When a user accepts the "Rate Us !" prompt on a device with no Play Store app, the app tries to open the store again in its fallback and fails a second time, so the rating never opens. Without the store app, it should open the app's Play Store listing in a web browser, so users on such devices can still reach the rating page.

In the rate dialog's confirm handler in SubMainAdapter, I commit pref_check_rate as "true" and then start an ACTION_VIEW intent for the market:// details URI. If no activity resolves it, the ActivityNotFoundException handler starts the very same market:// intent. That throws again, uncaught this time. The fallback should instead use the https Play Store details URL for the same package name, which a browser can handle. Because the preference is committed before the first launch attempt, the rating still reads as done when the store app is missing. rate_val stays unset on that path, since the catch branch never sets it. Separately, share_val is set only in memory, so after a restart it depends on share_pref again. I'll also commit pref_check_share as "true" there.

The existing rate test only covers the market path. A new test should make the market intent fail and the web intent resolve. It turns on Robolectric's checkActivities so intents with no handler throw. Then it registers a ResolveInfo only for the https intent, confirms the sweet alert, and asserts that the next started activity carries the web URL.